When a staged call is closed, the call screen's elapsed-time display should stop updating. Today nothing checks this, and the timer probably keeps posting updates after the screen is gone. That wastes work and may touch a dead view. Separately, tapping a message in a chat to edit it should leave the chat list as it was, with the same number of rows. I want both behaviours pinned by tests so they can't quietly regress.

The staged-call test builds CallPage with Robolectric.buildActivity(...).setup().get() and throws away the controller. It checks the name, the title, the photo and that the timer advances over 65 seconds. It then clicks call_page_close and asserts isFinishing(). But finishing in Robolectric does not run the rest of the lifecycle, so the test never reaches the point where a stale timer would show itself. I keep the ActivityController and drive it through pause(), stop() and destroy(). Then I record the time text, idle the main looper for five more seconds and assert that the text has not changed. Checking isFinishing alone would pass even if a Handler runnable kept rescheduling itself. The five-second idle is long enough for several one-second ticks, if the timer ticks every second, which I still need to confirm. Where CallPage should cancel its callbacks, onPause or onDestroy, still needs a look. The test only asserts the outcome after the full teardown, so either place satisfies it.

In the edit-message test, after tapping row 1 and reading "Hello" from the editor intent, I also assert that the list adapter still reports 3 items. That guards against the tap path adding, removing or reloading rows as a side effect. The new controller use needs the ActivityController import. Looper and Duration are probably imported already for the existing idleFor calls.